Three bag and session bugs in GameSession. When a stack bound to a shortcut key is merged whole into an unbound stack, the shortcut is lost. Using more of an item than its first stack holds removes only that stack, and the rest of the cost is never taken from the other stacks. Resetting the session also leaves the hero's own unit replaced by one of the skill effect units. All three should behave correctly.

In the merge path of the swap code, mergeSlot copies the source's targetId onto an unbound target and repoints slotStatus[targetId][1] to the target's index. But the source keeps the same targetId. The comment at the call site says removeItem clears the source's slotStatus row, so removing the emptied source wipes the row the target now owns. The fix is to set source.targetId to -1 once the target takes it over, so the binding moves rather than being copied. I also change the comments from "inherits" and "carried over" to "takes over" and "moved over". A test should bind a stack, merge it whole, and check that slotStatus still points at the merged index.

The loop that hides pendingUnits assigns each element to mainUnit before setting hidden. That leaves mainUnit pointing at the last effect unit after the reset. A local cast is enough here. There is no reason to touch the hero's field. A test should check that getPosition still returns the original body after resetAll, and that the effect is hidden.

In consumeItems, the first matching stack from index 3 onward loses amount, is cleared if it drops below 1, and the method returns. To carry a shortfall forward, I compute left = amount - item.health before subtracting. If left is below 1 I return as before. Otherwise I set amount = left and continue scanning later slots. The health may go below 1 before clearItemAt runs, which is fine because the slot is cleared anyway. A test should consume 2 from stacks of 1 and 2 and expect 1 remaining.